The tiger library's view-injection currently accepts three interchangeable field annotations (ViewInject, ViewById, InjectView), and activities such as PasswordActivity use ViewById. Having several names for the same thing is confusing and makes the injector more complicated than it needs to be. Every activity should use a single annotation, ViewInject, and view binding should keep working exactly as it does today.

Right now ViewInjector.inject walks the target's class and its superclasses below Activity. For each field, getViewId checks ViewInject first, then ViewById, then InjectView, and returns 0 when none of them is present. PasswordActivity binds passwordField, resetButton, weiboButton, weiboHint, wechatButton and loadingBar through ViewById. Once the injector looks only at ViewInject, these fields would quietly stay null unless their annotations change too. So I swap the import and the six annotations for ViewInject and keep the same ids. The attribute is also called id, so the meaning does not change.

The same swap is needed in MainActivity, FeedBackActivity, LoginActivity, FriendsListActivity, HelpActivity, SelectGameActivity and probably other files. I still need to search for any remaining ViewById or InjectView use before the injector drops them. A missed field would not cause a compile error as long as those annotation classes still exist; it would only show up as a null view at runtime. A test should inject into PasswordActivity and check that every annotated field is non-null and has the expected id.